When the driver enters a CVV on the payment screen, it is wrapped in a generic command type. Other code wraps the same input in a separate card-action event. The CVV entry should be reported as a card-screen action, consistent everywhere, so consumers handle it in one place.

Today PaymentValueExtractor, for case 12, takes the entered text, normalizes it with TextUtils2.normalize, and wraps it in a Command of CommandType.SET_CVV from the commands package. Another getter does the same for its own case, but wraps it in CardActionEvent with CardAction from app.card. So one user action produces two unrelated object types, and anything listening for card-screen actions probably misses the one built here. I want both paths to emit the same card event type from the documents package. The CardAction enum there gains SET_CVV, and I construct CardEvent with it instead of Command.

The normalization stays exactly as it is; only the wrapper changes. I swap the imports to documents.CardEvent and documents.CardAction. Whoever consumed the old Command for SET_CVV still needs a look and probably must switch to matching on the event. A test should feed case 12 a raw string and assert the result is a CardEvent whose action is SET_CVV and whose payload is the normalized text.